Navigation event and model classes check their parameters for null and compare fields using the cryptic helpers `xv.a_2.m` and `xv.a_2.f`. They should use the standard Kotlin runtime intrinsics so the intent is readable and the classes keep the same null-check and equality behaviour.

Right now `NavigateToBarcodeDetectionScreen` validates `orderId` in its constructor with `xv.a_2.m(orderId, "orderId")` and compares `orderId` in `equals` with `xv.a_2.f`. The name `xv.a_2` is unclear. From how it is used, `m` is a non-null parameter check that takes a parameter name, and `f` is a null-tolerant equality check. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified, since they state the intent directly. I will keep the rest of `equals` as it is, including the identity and `instanceof` short-circuits.

This helper is used the same way elsewhere, so I am switching the sibling classes as well: `NavigateToOrderFormScreen`, `NavigateToOrderFormSuccessScreen`, `NavigateToOrderHistoryScreen`, `Order`, and `OrderDetailsViewModel`. A test should pin down that passing a null `orderId` still throws. It should also check that two instances with equal ids stay equal and that different ids stay unequal.